The click handler on the date-header button of the order-summary row is an anonymous `Supplier`. It should be a plain Kotlin `Function0`, the same type the other parameterless callbacks in the project use. Its behaviour must stay the same: a tap still emits a copy of the item with its action set to EditCalendar.

Today the date button in `PlainSummaryState` is wired through `ExtensionKt.setOnClick`, passing an anonymous `Supplier`. That anonymous class's `invoke()` calls the listener with a copy of the item whose action is EditCalendar. Across the project the other parameterless callbacks are moving from `Supplier` to `kotlin.jvm.functions.Function0`. Examples are `CallbackInvoker`, `StopCallback` and `ModelProvider`, one of which also renames a method, `c()`, to `invoke()`, as `DependenciesInitializer` does with `compute()`. This anonymous class is another user of `Supplier`. It should implement `Function0` directly, so it matches the others and fits what a Kotlin extension like `setOnClick` probably expects.

The anonymous class already overrides `invoke()` and returns an `Object`, so I only need to swap the type and import `kotlin.jvm.functions.Function0`. The body stays as it is. I still need to check that `setOnClick` takes a `Function0`, and whether any `Supplier` references remain in this file. A test should tap the date button and confirm the listener receives a copy of the item with its action set to EditCalendar.